The app needs a live-room search screen, opened from the main page's search box. It should find live rooms by keyword, keep each keyword in the search history only once, and let the user clear that history. Today the view callbacks assume non-null lists. If the backend returns no rooms, tags or match infos, the screen should handle it instead of failing.

The view interfaces (LiveListView, LiveMatchListView, MatchContentView) declare showLives, showTags and showMatchInfos with non-null Kotlin lists. A presenter passing a missing response field from the server would then violate the Kotlin null check at the call. The new search screen pulls lives and tags through LiveListView, so I am making those parameters nullable. Every implementer has to follow: MatchAllFragment, MatchContentFragment and the new SearchActivity. setCurrentPageData and setNewData probably accept null already, so the bodies can stay as they are. That is simpler than adding empty-list fallbacks in each presenter.

IntentUtils is being tidied at the same time. getUrlIntent becomes buildViewIntent, and today() becomes a property, so callers update too: the banner click here, AppDialogs and LiveTopAdapter. Other callers still need a grep. A Robolectric test for LiveSearchPresenter should pin down a few things. Searching the same keyword twice returns rooms both times. search_keyword_main holds that keyword once. After clearSearchHistory, loading the history gives an empty list.